The order request classes name the same fields differently. One uses setSerial, setRequestNo, setRequestQty and setAddr1/2, another uses setAddress1/2, getCustomerCode and getStatus, and the server calls them Req_no, Cust_Code, Add1 and so on. The names should be consistent across the project so that the sync, pending-order and adapter code read alike and stay easy to keep in step.

The sync fragment walks the JSON array of current order requests and fills an item from each object before passing it to dao.insert. It calls setSerial(++i) as the loop counter, plus setRequestNo, setRequestQty and setAddr1/setAddr2. The keys it reads are "Req_no", "Req_qty", "Add1" and "Add2". Elsewhere, OrderRequest2 exposes setAddress1/2, getCustomerCode, getShipToCode, getQuantity and getStatus for the same kind of data. The result is three vocabularies for one record. I am settling on accessors that mostly follow the server keys: setId, setReqNo, setReqQty, setAdd1 and setAdd2 here, and getCustCode, getShipId, getReqQty and getSalePurpose on OrderRequest2. That way each setter lines up with its key at a glance. The one deliberate exception is that getSalesChn becomes getSalesChannel.

The item's class, and probably its DAO and any generated column names, need renaming to match. The rename has to be purely mechanical, so that the same JSON key still lands in the same field. The "++i" stays where it is, and the loop still advances only through that setId call. OrderRequestAdapter2 and OrderRequestFilter no longer have a status getter. They will use getSalePurpose instead, and their comments must say so. A test should parse a sample array and confirm that each stored record carries the expected request number, quantity, addresses and id.